The word database misbehaves in three ways. It finds its database folder by building a path by hand from the package name, which probably points at the wrong place when the app's data lives somewhere else, such as under a secondary user profile. One sentence query fills its results in a different order from the others, so the sentences screen shows German text where English belongs and the wrong text is spoken. And every query logs each row through the general logger. The database should be found where the framework keeps it, every sentence query should yield English then German, and row dumps should be debug-only.

Right now `getDatabaseDirectory` builds the folder by string concatenation, "/data/data/" plus the package name plus "databases/". `getDatabaseFile` then appends `databaseName` to that. Its comment says it must be the folder where the helper opens `databaseName`, but nothing ties it to that folder. On devices where the app's data directory is not under "/data/data", such as a second user profile, this probably names a folder the helper never touches. Anything that checks for or copies in the bundled database would then work on the wrong file. `context.getDatabasePath(databaseName)` returns the exact file the `SQLiteOpenHelper` opens, and its parent is the folder I want. I'll use that and leave `getDatabaseFile` as it is, since it still joins the directory and the name.

`getDatabasePath` returns an absolute path, so `getParentFile()` should not come back null. `getDatabaseFile` already guards against a null directory. That guard would still produce a string starting with "null", but it stays as it is. I'll reword both comments so they no longer describe a hand-built path or a trailing slash.

The sentence bug sits in the query that reads four columns and takes `englishExp` from column 3. Every other sentence builder calls `new Sentence(id, engSentence, germanSentences, ...)`. This one calls `new Sentence(id, germanSentences, englishExp, engSentence)`, and a comment admits the order differs. The sentence list adapter shows `sentence.english` and `sentence.german` and speaks `sentence.english`. So for rows from this query the English slot gets German text, the German slot gets column 3, and the speech engine reads German out as English. The cause is just the argument order. I'll match the other builders: English, German, then column 3. The alternative would be to leave the order alone and have the screen swap fields for this one source, but that spreads one query's quirk into the UI and keeps the model meaning different things depending on where it came from.

Any caller that already swaps fields to work around the old order will display wrongly once this is fixed. I still need to look through the callers of that query for such a workaround. I'm not touching the other two sentence builders, which already use the right order. The one that always passes "Comman" as the fourth argument keeps doing so.

On logging, each query writes every row, with words, explanations and sentences, through `AdLogger.log`. On a large table that is a lot of output, and none of it is useful outside development. Other classes already call `AdLogger.logDebug`. I'll switch every row dump in this class to that, which probably keeps the output out of release builds. The message text stays the same, so anyone grepping for "SELECTED GET", "RSS GET" or "SELECTEDSQL" during development still finds it.

For tests, I want to pin down three things. Rows from the four-column sentence query must come back with `english` equal to column 1 and `german` equal to column 2, which would have caught the swap. On an Android test context, `getDatabaseDirectory()` must equal the parent of `context.getDatabasePath(databaseName)`, and `getDatabaseFile()` must point at that same file. The logging change has no behaviour worth asserting beyond the queries still returning the same lists.